The "my purchases" request in OrderApi is sent to the chapter-list address instead of the purchased-questions endpoint. The purchases screen therefore gets chapter data back and can't show what the user actually bought. The request should go to the purchased-questions address.

In OrderApi, the method that builds the purchases request creates empty HttpParams, stores the logger id on apiModel, and calls Request.get with QuestionUrlConstant.getChapterListUrl(). That is probably a copy-paste slip from the chapter request above it. Both calls reuse that URL, and the class comment even says so, as if it were intended. The fix is to point this call at QuestionUrlConstant.getQuestionsMyBuyUrl() and keep the response type as JSONObject, so the listener contract stays the same. I also need to edit the class comment so it only says that both responses are read as a raw JSONObject, and drop the wrong claim about the chapter-list URL.

I should still confirm that getQuestionsMyBuyUrl exists in QuestionUrlConstant and returns a GET endpoint that works without extra params. A test should assert that the purchases call targets that URL and no longer the chapter one. Nearby callers such as ALiOss now read requestCall from the returned model, which fits how apiModel exposes requestCall.